Rich text layout misbehaves in several ways. Each line's trailing width marker is treated as ordinary content when lines are walked. A right-alignment tag keeps affecting the lines after its own. A sprite item with no image crashes layout. Wrapped lines record the wrong width whenever the line already held content. Width totals for text containing name or TE tags leave out the plain text and the names. The result is misplaced or stray content and an occasional crash. Layout should report true line widths, confine alignment to its own line, and tolerate missing sprites.

When a line is finished, the layout code appends a ListItem holding the line's pixel width as a string and then copies the line into the output. The sprite path and the wrap path both do this, so the width marker appears to be the last entry of every line. The loop near the top that walks each line's items still runs j up to line.size(), so it visits that marker as if it were content. I'll stop the loop one entry early. A line that holds only the marker then produces no iterations. An empty line gives a bound of -1, so the loop does not run at all.

For right alignment, item.extra is set to lineWidth minus alignRightOffset, and alignRightOffset is reset afterwards. But align and alignItem are never cleared. That leaves the pending alignment armed, so a later line end can probably rewrite extra on the old tag's item or misread the state. Once extra has been computed, I'll reset align to 0 and alignItem to null so the tag only governs its own line.

The sprite branch calls item.icon.getFrameWidth() three times with no null check, so a sprite whose image failed to load throws. I considered skipping such items entirely. Instead I'll read the width once into a local and treat a null icon as zero width. The item then still goes into scratch like any other, and the wrap test and the width bookkeeping share one value.

The wrap path has a real logic error. The width marker stores the first chunk's width only when lineWidth is 0, and stores 0 otherwise. So any wrapped line that already held items reports zero width, which breaks right-alignment math and anything else that trusts the marker. The correct value is lineWidth plus the width of text.substring(0, j). The comment above it needs to say so too.

In the tag parser lower down, tempInt looks like a running width of the parsed value. Each branch pushes the preceding plain segment, value.substring(part, i), into lines without adding its smallFont width. The RNE and TE branches also skip the width of the displayed name. I'll add the segment width in each of the four branches, and add stringWidth(name) in the RNE and TE branches. I should still check how tempInt is used after the loop, and whether a trailing segment past the last tag is counted.

A test should pin down five things. A wrapped line that starts with some content records lineWidth plus the chunk width. A right-aligned line followed by a plain line leaves the second line unaligned. A sprite with a null icon lays out without throwing and adds no width. Walking the laid-out lines never reaches the width marker. The computed total for a string mixing plain text with RNE or TE tags equals the sum of the segment and name widths.